A tap on a watch face shown in a WatchfaceView tells the app nothing about which of the face's items the user hit. Someone picking or editing a face expects to tap a complication or other item on the preview and have the app learn that item's selection ids. Today that information is lost. A listener registered on the view should receive, on click, the ids of the shown face's items at the point last touched, in the face's own coordinates. This lets the editing screens react to taps on the preview.

The face already answers the question of what sits at a point. getPreviewTouchedTabIdList takes a Point and returns the list of ids of the items there. The view already has a shown face in its watchface field, and the factory's show puts it there. What is missing is the link between a touch on the view and that query. The click needs to remember where the last touch landed and hand the face's answer to a consumer. The shared AgreeAllClickListener dispatches by kind, so I am adding kind 9 to it. The owner is the WatchfaceView, the target is the Consumer of the touched ids, and the extra is the last touched Point. This follows the existing pattern instead of writing a separate listener class. When no face is shown, preview.watchface is null, and the consumer should simply not be called rather than fail.

setOnClickListenerWithPoint on the view should probably record the ACTION_DOWN coordinates and build this listener. I still need to check how the view stores that point. I also need to check that it goes from view space to the face's 360 by 360 space. If the view is laid out at 360 by 360, the two spaces match. Scaling for other sizes needs a separate look.

The test lays the view out at 0, 0, 360, 360 and shows the face. It then scans a 10-pixel grid until the face reports a non-empty item list, and asserts that such a point exists. It registers touched::addAll, dispatches an ACTION_DOWN at that point, and calls performClick. It pins down that the ids the consumer receives equal exactly what the face reports for that point.